InMobi banner, interstitial and rewarded ads get no network handler from the ad network factory today. Only InMobi native ads are handled, so a game that watches an InMobi banner or rewarded ad gets nothing back. All four InMobi formats (native, banner, interstitial, rewarded) should get their handlers, as the other SDKs' formats do, so these ads can be monitored and blocked.

In `AdNetworkFactory` the `when` over the SDK has two branches for `AdSdk.INMOBI`. The earlier one returns `InMobiNativeAdapter2(holder)` for `AdFormat.NATIVE` and null for every other format. The later one, after the AppLovin branch, maps `AdFormat.BANNER` to `AdHolderWrapper(InMobiBannerHandler(holder))` and interstitial and rewarded to `InMobiInterstitialAdapter(holder)`. A Kotlin `when` takes the first branch that matches, so the later branch can never run. Any InMobi banner, interstitial or rewarded ad therefore falls into the first branch's null.

I'll merge both into one `when` on `container.adFormat` in the earlier position, covering native, banner, and interstitial together with rewarded, and drop the later branch. Just deleting the first branch would bring back the other three formats but lose native, so merging is the only choice that keeps every mapping. Other InMobi formats still return null. I'll keep the comment that one InMobi interstitial serves both interstitials and rewarded ads, since that explains why two formats share one adapter. A test should check that, for `AdSdk.INMOBI`, the factory returns a non-null handler of the right kind for each of the four formats and null for any other. The harness scenarios for the InMobi banner and the InMobi rewarded ad exercise exactly these paths, so they need to reach a handler now.